The favourite-toggle test for a practice session is unreliable and hard to diagnose. Each star tap waits for the server's favourites to reach an expected value, and only sometimes for the star icon to change. So the next tap can fire before the app has handled the previous reply. When the server never reaches the expected list, the test just times out without saying what it held. Each tap should settle on what the app shows. A failure should report the actual favourites so regressions are easy to read.

Right now the test taps `ll_collection` and then calls `waitForFavs`. That polls `server.user("1").favs` until the ",stid,...," string matches, then idles. The icon in `ll_collection_shoucang` is checked only after some of the taps, and never after the first tap on question 1. So the test moves on to `right` and the next tap as soon as the server's state matches. The app may still be processing the reply at that point. A second tap that lands too early could toggle against stale UI state. Also, a wrong server state never shows up as a mismatch. It only shows up as a timeout in `waitFor`, with no word on which list the server actually had.

I'd rather hang the wait on the app. One helper taps the star and waits until the icon shows the expected string, `star_fill` or `icon_shoucang`. Then it builds the ",stid,stid,...," string from the server's favourites and returns it. The caller wraps each toggle in `assertEquals`, so a wrong list fails with both values. This probably assumes the server records the change before it replies, so the list is final once the icon flips. That is worth confirming. The first star on question 1 only needs to settle; its returned list can go unchecked. The old helper's trailing `idle()` is probably unnecessary once the text wait gates each step.

The test should pin down the sequence. After starring question 2 the list is ",1,2,". Unstarring brings it back to ",1," with `icon_shoucang` shown. Starring again restores ",1,2," with `star_fill`. `waitForFavs` has no remaining callers, so it goes.